Integer clamping across the codebase goes through a project-local helper, PlaybackUtils3.coerceInInt, rather than the standard Kotlin library's clamp. Every clamp site, including AdvancedSettings2.normalized, should use the standard library routine instead. Clamped results must stay exactly the same.

In AdvancedSettings2.normalized, syncPageSize is clamped to 1..500 and expandedFetchConcurrency to 1..16, both through PlaybackUtils3.coerceInInt. The same helper clamps values in many other classes: opacity percentages, ratings, alpha, and measured heights. It probably duplicates what kotlin.ranges.RangesKt.coerceIn already does for ints. Keeping a private copy means one more thing to maintain, and a chance that its bound handling quietly differs from the standard one. So I am moving every call site to RangesKt.coerceIn, adding the import in each file, and leaving the arguments and bounds untouched. I am not rewriting the clamps as nested Math.min/Math.max. That would scatter the logic and make the order of the bounds easier to get wrong.

One edge case needs attention. The standard coerceIn throws when the minimum is greater than the maximum. Most call sites pass constant bounds, so they are fine. Sites with computed bounds are different: PsiSection.getClampedValue uses 0..number, and others use constraints or PCompact, WeightedRowMeasurePolicy or h4. For those, I still need to check how the old helper behaved when the range was inverted. Tests should pin the normalized examples: page size 0 gives 1, 900 gives 500, and concurrency 20 gives 16. They should also confirm that setting both force flags still clears both. Once no callers remain, coerceInInt can probably be deleted.